When an imported file's TransferAmount holds fewer digits than the template's implied decimal count, the value goes through without the decimal point being inserted. With 2 decimals, "5" does not become 0.05 as it should. If the amount column holds something that is not a number, the user gets no clear message about it. Short amounts should be scaled correctly, and a bad amount should be reported to the user as an invalid amount column.

Today the TransferAmount handling only inserts the decimal point when getDecimalNumbers() is greater than zero and the value length is at least that count. So "12345" becomes "123.45" and "45" becomes ".45", but "5" with two decimals is left as "5". Later it is probably read as 5 rather than 0.05, which silently inflates the amount. I drop the length condition and left-pad the value with zeros up to the decimal count using "0".repeat with Math.max(0, …), so "5" becomes "05" and then ".05". Longer values are unchanged by the padding, so the existing substring split still works for them. I prefer padding over a special branch for short values because it keeps one code path. An empty value becomes "00" and then ".00", which is worth a check.

Separately, a non-numeric amount probably surfaces as a NumberFormatException somewhere in the import. I catch it next to the existing format-error handling, call showInformationMessage("ERRInvalidAmountColumn") and return false. That message key still needs to exist in the resources. Tests should pin down "5" → ".05", "45" → ".45", "12345" → "123.45", and that a non-numeric amount fails the import with that message.